The Twitter OAuth 1.0a provider still depends on the SDK's in-house OAuth client types: its own HttpResponse, its own OAuthConfig, and an AuthCenter call named setConnected. The other providers are moving to the Scribe library's model (Response, OAuthConfig) and to a shared way of resolving endpoint URLs. Twitter should follow. It should build its request-token, access-token, authorize and verify-credentials URLs through the common endpoint resolution, read the username from a Scribe Response, and report disconnection through the AuthCenter's current method. That keeps it compiling and behaving like the rest of the providers.

Today TwitterOAuth hardcodes four URLs. Three are plain literals: the access-token URL, the request-token URL and the verify_credentials URL. The fourth is the authorize URL, formatted with the request token inserted without URL encoding. The provider also imports OAuthConfig from the server API package and HttpResponse from the in-house client model. The nested service's parseUserName takes that HttpResponse, and disconnect calls Norratia.getAuthCenter().setConnected("Twitter", false).

The sibling providers, NicoNicoOAuth and the new Facebook provider, now import Scribe's OAuthConfig, Response and Verb. They pass every endpoint through OAuthClientBuilder.endpoint. Probably the old types are being retired, so Twitter has to switch or it will stop compiling against the shared base classes.

I will swap the imports to org.scribe.model.OAuthConfig and org.scribe.model.Response, and change parseUserName's parameter to Response. Each URL goes through OAuthClientBuilder.endpoint, not a local rewrite. That keeps resolution in one place, matching how NicoNico and Facebook do it. For the authorize URL I wrap the whole formatted string, so the token is still inserted unencoded as before, and the surrounding try/catch stays. disconnect becomes authChange("Twitter", false), with the same arguments.

The body of parseUserName is untouched, but I still need to check that whatever it reads from the response exists on Scribe's Response under the same name. Other callers that pass responses into parseUserName, and any remaining uses of setConnected, also need a look.

A test should check three things. Each getter returns the endpoint-resolved form of its Twitter URL. The authorize URL contains the raw request token. Disconnect flips the Twitter auth state through the AuthCenter.